In the attachment list adapter's view holder, the thumbnail ImageView is named `ivUploadFile`, even though it shows both local and downloaded attachments, not only uploads. The name misleads anyone reading the code and does not match the view it is bound to, `nivAttachment`. It should be renamed to describe what it actually displays. Behaviour must not change. This is part of a wider cleanup of unclear names in the app.

The view holder inside AdapterAttachment keeps a reference to the image bound from R.id.nivAttachment, but the field is named ivUploadFile. That field does three things. It registers a click listener in init, alongside the row and the delete icon. It shows the rotated local bitmap when the local path is an existing file. It shows the downloaded bitmap in the image loader response after handing it to ImageHelper.handleDownloadImage. None of this is specific to uploads, so I'll rename the field to ivAttachment. That matches the layout id and pairs with ivDelete. This fits the same cleanup happening elsewhere: bgPath becomes imagePath, supplierLst becomes supplierList, and magic bundle keys become constants.

This is a pure rename with no change in logic. The init wiring, the isFile branch and the download callback keep their order and behaviour. The field is public (`val`), so before renaming I still need to search the project for any outside access, such as the adapter's onBind code or a caller reaching into the holder, and update those uses. A rename tool should handle this. The comments that mention "the image" stay accurate. There is no new behaviour to test. A build, plus a quick check that tapping the thumbnail, the row and the delete icon still reach onClick, and that local and remote thumbnails still render, is enough.